The backtest profile keeps the stop-loss and stop-gain types in fields called minCount and maxCount. The names say nothing about what the fields hold, so every reader has to work it out. The runner carries a comment that explains minCount as the "stop-loss type", and the cache code has to map minCount onto stopLossType. The fields should be named for what they are across the profile class and everything that reads or writes them. Saved profiles, and their text format, must keep loading and saving exactly as they do today.

In Profile, minCount and maxCount hold the selected index of the stop-loss and stop-gain type boxes. They are read from positions 6 and 7 of the "!"-separated profile string and written back in the same positions. They are copied in the copy method and exposed through getMinCount. Nothing about them is a count. The runner's computeStopLoss branches on minCount values 1, 2, 3 to 8 and beyond, and it uses lowRate or scaleA depending on the value. BacktestDialog sets the boxes from these fields, and the cache copies them into stopLossType and stopGainType. The naming mismatch is the whole problem.

I'll rename the fields to stopLossType and stopGainType and the getter to getStopLossType. Keeping the old names and only adding accessors would leave the misleading fields that the dialog, the runner and the tests reach into directly. A plain rename is safer and easier to follow. The serialized format must not change. The values still go to and come from positions 6 and 7, so existing saved profiles still load correctly. Only identifiers change, with no behaviour change. There is no getter for the stop-gain field, and I won't invent one.

The same rename has to reach every user of these fields: the runner's needCandle check, computeStopLoss and its doc comment, the ItemCache mapping, BacktestDialog's load and save paths, and the BacktestsTest assertions. The existing tests should still pass as they are. They check that a gain-only profile saves type 0 and type 1, and that a percent stop loss with lowRate 3 produces trades. A round-trip check, saving a profile and parsing it back, is worth confirming.